In ProgressEntry, the indexed add methods for process progress entries and source indexes ignore the index they are given and just append the item. Callers expect the item to be inserted at that position. Order matters here, so positional inserts need to actually take effect.

Right now addProcessProgressEntry(int index, ProcessProgressEntry) and addSourceIndex(int index, SourceIndex) both call addUpdate with only the item. That is exactly what their non-indexed counterparts do. So the index parameter is silently dropped, and an insert at a position becomes an append at the end. Both methods look like copies of the single-argument version where the index was never passed through. The fix is to forward the index to addUpdate on mProcessProgressEntry and mSourceIndex.

This assumes the collection type behind these fields has an addUpdate overload that takes an index and an item. I still need to confirm that overload exists and that it inserts rather than replaces, and check how it treats an out-of-range index. Before, such an index was harmless because it was ignored. Now it probably throws, so existing callers that pass odd indexes are worth a look.

A test should insert into a list that already has items, at index 0 and at a middle position, and check the resulting order for both collections.